The pay SDK's shared HTTP clients (long-timeout and short-timeout) still negotiate TLS 1.0 and 1.1 and accept every cipher suite the platform enables. We want both clients to follow OkHttp's current recommended TLS settings so payment traffic stops using outdated protocol versions.

Right now `LongTimeoutClientFactory` builds its TLS spec from `ConnectionSpec.COMPATIBLE_TLS`. It pins the versions to TLS 1.2, 1.1 and 1.0, and calls `allEnabledCipherSuites()`. It pairs that with a plain `CLEARTEXT` spec. `ShortTimeoutClientFactory` has an identical block. The cause is the hand-built spec: it keeps the legacy versions and hands cipher selection to whatever the device enables. Rather than editing the version list by hand, I'll use OkHttp's `ConnectionSpec.MODERN_TLS` preset. It probably includes TLS 1.3 where the library and platform support it, and it stays in line with OkHttp's own updates. That also makes the `TlsVersion` import unused, so it goes.

The cleartext spec stays as it is. I'll change both factories together so the two clients don't drift apart. One edge case still needs a look: the project's minimum Android version. Very old devices may not enable TLS 1.2 by default and would fail to connect. A test should check that each factory's client lists `MODERN_TLS` plus cleartext in its connection specs. Ideally it also checks that a server offering only TLS 1.0 is refused.